The event classes posted over EventBus have meaningless names such as GroupRecord, Placeholder and Token, so nobody can tell what a collect broadcast or a history update means. Rename them to say what they signal, and keep every poster and subscriber behaving exactly as now.

This service sends one collect request per book through BookCollector.collect on the worker thread. On success it posts a no-argument GroupRecord on EventBus, and errors are dropped. The name GroupRecord says nothing about collecting. The same type is posted from the statistics service, the detail activities and the reader, and the subscribers that react to a collect, such as onCollectEvent in ComicDetailActivity and SubscribedFragment, take it as a parameter. Anyone reading them has to trace posts to learn what the event means. Placeholder, Token and the others have the same problem.

I am renaming the types and not only adding comments, because EventBus dispatches by class. One consistent type per meaning is what ties posters to subscribers. In this file only the import, the Javadoc and the posted class change. The no-argument constructor and the drop-on-error path stay as they are. Every file that imports the old class must switch at the same time, or it won't compile. A test should confirm that a successful collect still reaches the onCollectEvent subscribers. It should also confirm that ComicDetailActivity still ignores its own labelled post.